When a user changes their password from the account screen, the remembered-accounts list on the login screen stores the new password as plain text. Remembered accounts should hold only the MD5 the server checks, never the password itself. After a password change, the remembered entry for that phone number should hold the MD5 of the new password. The login screen that opens afterwards must still accept the new password as the user types it, even though that account is remembered, and it should lead straight into the main screen.

Today ModificationPassword rewrites the matching LoginSaveBean in "login_save_str" with newPasswordStr, the raw text the user typed. The existing test seeds the remembered entry with a plain "123456789" and asserts that "demo2025x" lands in pwdStr, so it pins the old behaviour. Only the server gets the hash, via the md5 of the new password, which the test checks with serverPassword(1). I'll switch the saved value to newPwd, probably the hashed form already sent to the server. ResetPassword and LoginActivity need the same treatment so every writer of that preference stores the hash.

The catch is LoginActivity. It always hashes whatever is in the password field. A remembered account fills that field with the stored hash, so it would be hashed twice. I'll send the field as-is only when isFirstLogin and isSaveShow both hold, and hash it otherwise. I could hash on read instead, but then the app would have to keep plain text, which is what this change removes. The edge case is the screen opened after a password change. It carries the "tel" extra and clears the field, yet the account is still remembered. If isSaveShow stayed true there, the newly typed password would be sent unhashed. So that path has to reset isSaveShow to false.

The test should seed the remembered entry with the md5 of the old password and assert the md5 of "demo2025x" afterwards. It should then launch the returned login intent, type "demo2025x", click login, and check that MainActivity starts. That end-to-end step is what catches a missed hash or a double hash.